The NES emulator class declares nearly all of its behaviour as native methods. Its info, bridge, name, default and available sound and video profiles, key mapping, cheat and zapper support, quality levels and PAL/NTSC detection have no Java body. Any library that does not register these methods makes the emulator fail on first use with an unsatisfied link error. The class should answer all of these from plain Java. Games listed as PAL should start as PAL and everything else as NTSC. The controller buttons should reach the core as the right bits, so games can be started, played and saved through the shared emulator framework.

Today NesEmulator and its nested Info, NesGfxProfile and NesSfxProfile classes keep their overrides as bare native declarations. That covers getBridge, getInfo, autoDetectSfx and autoDetectGfx on the emulator, and getName, the default and available profile getters, getKeyMapping, supportsRawCheats, getNumQualityLevels and hasZapper on the info. It also covers toInt on both profile types. The shared JniEmulator base leans on these in its start, setKeyPressed and loadGame paths. It calls gfx.toInt() and sfx.toInt() when starting the bridge, and it looks up getInfo().getKeyMapping() on every key press. So the first frame of any game goes through methods with no Java body. The fix is to give each one a real body using the state the class already holds.

For the profiles I encode exactly what the bridge's start call needs. The gfx profile gives 1 when fps is 50 and 0 otherwise, so PAL and NTSC differ by one flag. The sfx profile packs the rate shifted left by one with the stereo flag in the low bit. The info methods return the existing fields. The defaults are ntsc and the first entry of sfxProfiles, the lists are gfxProfiles and sfxProfiles, and the quality level count is sfxProfiles.size(). getName returns "NES". I return true from supportsRawCheats and hasZapper. The base class in BasicEmulatorInfo now defaults hasZapper to false, so NES has to override it for the light gun to stay available.

The key mapping translates the framework's EmulatorInfo key codes into the bits the core reads. A is 0x01, B 0x02, Select 0x04, Start 0x08, Up 0x10, Down 0x20, Left 0x40 and Right 0x80. setKeyPressed ORs these into a single int, so each bit must be distinct. I build a fresh HashMap on each call. Caching it would be cheaper since setKeyPressed asks for it per event, but keeping it simple is fine for now and worth revisiting later.

For the emulator class, getBridge returns Core.getInstance(), and getInfo creates an Info the first time it is asked. autoDetectSfx just gives the info's default sfx profile. autoDetectGfx is the only method with real logic. It takes the first 16 characters of the game's md5, upper-cases them, and looks for a match in palHashes. Failing that, it checks whether the game name contains any of the palExclusiveKeywords. A match on either returns Info.pal, otherwise Info.ntsc. One edge case is an md5 shorter than 16 characters, which makes substring throw. I assume GameDescription always carries a full hex digest, but that still needs a look. Name matching is case-sensitive, so the keyword table has to match the case used in file names.

Tests should check that a known PAL hash, given in lower case, maps to pal. A name holding a PAL keyword should also map to pal, and any other game to ntsc. They should confirm the eight key bits are distinct and that their OR is 0xFF. They should also check that gfx toInt gives 1 only at 50 fps, and that sfx toInt round-trips the rate and stereo flag.